The activity tests press buttons with a raw performClick, which fires listeners even on a view a user could not press, such as a disabled button. Presses should go through the same checks a real tap would, so the tests cannot pass on impossible interactions.

Each test currently calls performClick straight on binding views such as tvTip, confirmButton, taskStart and buttonCancel. That skips any gate a finger would hit, such as the view being enabled, so a test could drive a flow a user could never reach. I want one shared tap helper, probably in the test support base so that AppTestSupport and AccountTestSupport subclasses can both use it, which refuses or fails on a view that is not pressable. Then I replace the user-facing presses across these tests with it.

The zero-amount case in OrderReturnedMoneyActivityTest is the exception. At 0 the pay button is disabled, so a real tap would never reach the activity's own guard. That guard is what the test is about: the "还款金额必须大于0" toast and no PAY request. So I keep performClick there and add a comment explaining why. Dialog buttons and list rows keep performClick for now.